The app's own Java package is being renamed from pos.blatta to pos.bralato. Code that still imports from the old pos.blatta path no longer compiles once those classes move. BotoneraFunctions needs to point at the new package so the project builds again.

BotoneraFunctions imports nine classes from pos.blatta and its subpackages licensing, testcontrol and virtuapos. These include AppLog, DeletePermissionManager, DiagnosticLog, Globals, AutonoposLicensePolicy, AutonoposLicenseUi, DemoTargetRegistry, ButtonGridSnapshotCache and DatabaseMaintenance. The package is moving to pos.bralato, and new files such as SettingWorkingActivity already declare pos.bralato.virtuapos. The old paths will stop resolving. I only need to swap the prefix on each of these imports and keep the same subpackage structure and class names. The body of the file uses these classes by simple name, so it should stay as it is.

I'm doing a direct rename rather than keeping a compatibility alias because Java has no package aliasing. Every consumer has to be updated in the same change. The other grid and sale files get the same rewrite. I should still grep the project for any leftover "pos.blatta" strings, including fully qualified references, manifest entries and reflection names. There are no real tests for this; a clean compile and a launch of the screen are the check.